The dislike button on Toutiao self-rendered native ads calls its dialog helpers through a Pangle dislike bridge that is being retired as the bridge helpers are consolidated and renamed. The click listener has to use the consolidated helpers so the adapter still builds. Users should see no change: tapping dislike fetches the dialog, attaches the selection callback and shows the dialog unless it is already showing.

Today the click listener in TTATNativeAd$3 returns early when there is no ttNativeAd. Otherwise it asks DislikeBridge for a TTAdDislike built from the native ad and the activity, and attaches a fresh TTATNativeAd$3$1 callback through DislikeBridge, which is how onSelected reaches the native ad. It then checks AdApiBridge.isDislikeReady and calls AdLoadHelper.showDislikeDialog only when that check is false. The dislike helpers are moving into the Pangle AdSdkBridge, and the kuaishou AdApiBridge check is being renamed, in step with renames in other adapters such as gateCode and checkState. So this file needs to point at the new homes and drop the DislikeBridge import.

The one complication is a name clash. This file already imports the onlineapi AdSdkBridge, so I reference the Pangle one by its fully qualified name rather than juggling imports. The control flow stays exactly as it is: the same null guard, one callback per click, and the show call only when the dialog is not already up. A test should check that a click with a null ad does nothing, and that a click with an ad attaches the callback. It should also check that the dialog opens when it is not showing and is not opened again when it already is.